Java navigation code no longer builds because it reads `routeName` straight off the `DashboardDestination` objects (Reviews, Convos, Listings, Teams, Orders, Promote and others), and the route name is now reached only through its accessor. Notification taps and other dashboard jumps must keep opening `MainActivity` on the right tab. Every caller that fills the "dashboard_content" extra should read the route name in the supported way. The string that lands in the intent must stay exactly what it is today, so the dashboard still picks the correct screen.

In the notification routing switch, several cases build a `MainActivity` intent and put a "dashboard_content" extra into it. These include 25, 28, 60, 31, 4, 38, the teams case, and both branches of the convo case. Each of them reads `DashboardDestination.<Something>.INSTANCE.routeName` as a bare field. The `INSTANCE` shape suggests the destinations are singleton objects, probably declared in Kotlin. If so, the route name is a property whose backing field is not visible to Java, and Java callers have to go through `getRouteName()`. Reading the bare field is what stops this file from compiling.

I could expose the field directly on the destination type, for example with `@JvmField`. That would keep every Java call site unchanged. I prefer to leave the destination definition alone and have Java use the accessor that the property already generates. That matches normal Kotlin–Java interop, keeps the property free to become computed later, and limits the edit to the callers. The fix at each site is mechanical: replace the field read with `getRouteName()` on the same `INSTANCE`. Nothing about which destination each case picks should change. The intent construction around each read also stays the same: flags, `setData` for teams, `ACTION_VIEW` for promote, and the `finishesCurrentActivity` settings.

The same field access shows up outside this file, so the fix is not complete here. The navigator class reads `dashboardDestination.routeName` in the main-dashboard helper and `destination.routeName` in the account-switch helper. It also reads it in `createDashboardIntent` for `ShopSettings` and in `openSocialContentCreator`. All of these need the accessor too. In the two helpers that take a possibly-null destination, the existing null check has to stay around the `putExtra`, so a null destination still leaves the extra absent rather than storing null. The `userId` dereference in the account helper is untouched. That file also refers to `CropImageUtil$Options` in an import, a parameter type and a constructor call. The reason for that `$` form is unclear, but Java code should name the nested class as `CropImageUtil.Options` and import `CropImageUtil` itself. I'll correct those while I'm there. Beyond these two files, other Java callers of `routeName` probably exist and still need a search.

On edge cases: the accessor returns the same string the field held, so whatever `MainActivity` does with "dashboard_content" on the receiving side should be unaffected. The convo case has two paths, the empty-id list path and the specific-convo path, and both set the Convos route. I want both converted so neither path falls back to a default tab. Cases 31 and 4 both map to Orders, and that stays as it is.

Behaviour is meant to be identical, so a test should pin the extra's value rather than the code path. For each notification type handled here, I'd build the routing intent and assert three things. It targets `MainActivity`. It carries "dashboard_content" equal to the matching destination's route name. For the teams case, it keeps the incoming data URI. For the navigator, I'd check two more things. A null destination produces no "dashboard_content" extra. `createDashboardIntent` yields the ShopSettings route.

Once it compiles, I'll also tap through a few notification types by hand to confirm the dashboard lands on Reviews, Convos, Orders and Promote as before. A wrong destination would still compile cleanly, so only a check like this or the assertions above would catch it.